The home page fragment crashes in three situations. If the salon response comes back without a list, the handler that decides which sections to show calls size() on a null list and throws. If the fragment's view is created more than once, EventBus throws because it registers the same subscriber a second time. If the user taps a salon or activity item while a layout is still pending, the click handler reads index -1 and throws. The page should degrade quietly instead: missing lists count as empty, repeat view creation is harmless, and taps with no valid position do nothing.

Right now the handler that runs after the requests finish resets requestTimes. It then calls parlorList.size() and activeList.size() to choose between the shared "no data" block and the two section roots. The salon request assigns hotZone.getList() straight to parlorList before notifying the adapter. So when the server leaves out the list, parlorList becomes null. The adapter's getItemCount already treats that as zero, but the handler does not, and it throws a NullPointerException. The comment next to that assignment even says the handler's size() checks would throw on null.

The smallest fix is to treat null as empty everywhere the handler checks size. That covers the combined "both empty" test and the two per-section tests. I could instead replace null with an empty list at the point of assignment. But activeList is probably assigned in a similar way elsewhere, and the click holders already test for null. Checking null where the size is read keeps one consistent rule and does not depend on every assignment site being correct. Once this is in place, the comment on the assignment needs to say that null counts as zero in the handler too.

For EventBus, the comment above the register call says the instance can be retained and get several onCreateView calls, while unregister happens only in onDestroy. A second register throws. Calling isRegistered before register keeps the one-register, one-unregister pairing and leaves the lifecycle as it is. Moving registration into onCreate would also work, but the fragment's other lifecycle code still needs a look first, so I'll keep the change local.

In both holders, onClick reads getAdapterPosition, which returns -1 while a layout is pending. The current guard only rejects positions greater than size - 1, so -1 slips through and get(-1) throws. Adding a check that rejects negative positions fixes both ActiveHolder and the parlor holder. I'll reword the ActiveHolder comment to say negative positions are rejected. The parlor holder's comment already refers to ActiveHolder's guard, so it stays accurate. The null-list check stays ahead of everything else.

Tests should pin down a few cases. The handler must not throw with either list null or both null. When both are null or empty, llNoActiveData is visible and both section roots are gone. When one list is null and the other has items, only the populated section shows. Calling onCreateView twice must not throw, and onDestroy must still unregister. A click delivered with position -1, or with a position past the end, must return without opening anything.